Several activities fetch the Singleton into a throwaway local, or stash a message string in a variable, only to use it once on the next line. In PackSelectActivity this happens in onCreate for hiding the system UI, in the background-image error handlers, in onPause, and after the rewarded video unlocks a pack. It adds noise and near-duplicate names like theSingleton and theSingleton2. The code should read directly, with no change to what gets logged or when the system UI is hidden.

PackSelectActivity keeps repeating a three-line pattern. It calls Singleton.getInstance(), stores the result in a local such as theSingleton or theSingleton2, sometimes builds a msg string in another local, and then makes exactly one call: hideSystemUI with the decor view, or logToServer. None of these locals is used again. In the rewarded-video path there is already a Singleton in scope as s, which is used a few lines earlier to log "VideoAd Rewarded". A second instance is fetched anyway just to log the diamond count. Nothing is broken; it is clutter that hides what each block does.

I want each of these to become a single direct call. For example, Singleton.getInstance().hideSystemUI(getWindow().getDecorView()) and Singleton.getInstance().logToServer(...) take the same arguments as before. In the reward handler I reuse s rather than fetching again. getInstance already hands back the shared instance, and s is that same instance, so this should be equivalent. I leave the earlier s-based stopMusic block in onPause as it is. Bundling a restructure of that code into this tidy-up would only widen the change for no gain. The message strings stay exactly the same, including "CRASH memory mImgBackground packselect", "CRASH mImgBackground packselect", "PackSelectActivity onPause" and the "DIAMONDS " prefix. Server-side filtering may probably rely on them.

The same tidy-up applies elsewhere. PackFinishedActivity has the same hideSystemUI and crash-log pattern. A few spots keep unused results, such as the boolean from loadLevelFromServer, or shadowing locals such as a Context copy of mContext and a single-use toast string. Those should be cleaned in step. A test would just confirm the logged strings and the call order are unchanged, with no behavior difference expected.